The camera-based light sensor never delivers readings. Starting it opens the back camera, but no preview surface ever appears and the preview never begins, so no frames arrive. isRunning() reports the opposite of the truth. Stopping leaves the camera open, which blocks other apps and later restarts. The sensor should show its preview in the supplied container, start streaming frames once the surface is ready, report its state correctly, and fully release the camera when stopped, so heart-rate measurement from the camera works.

Right now start opens the camera with Camera.open() and then calls initSurfaceView() directly. That method only proceeds when the camera is non-null and receivedData is set, and its body is empty, so nothing is ever attached to surfaceViewContainer. The surface callbacks therefore never fire. Even if they did, the setup block would push previewWidth and previewHeight into the parameters without those values ever being read from the camera, and it adds callback buffers but never calls startPreview(). isRunning() returns camera == null, which is inverted, and stopInternal() is empty.

In initSurfaceView I'll drop the receivedData condition, because no data can exist before a preview does. When the camera is open, it will create a SurfaceView, register this as its holder callback, and add it to the container sized previewViewWidth by previewViewHeight. Adding a view has to happen on the UI thread, and start may be called from elsewhere, so I'll go through the existing surfaceInitHandler with an empty message instead of a direct call. For the preview size, I'll take the camera's current preview size rather than guessing dimensions. That keeps bufferSize consistent with the frames the camera actually delivers and avoids requesting an unsupported size. Once the buffers are queued, I'll call startPreview().

stopInternal will clear the buffered preview callback, stop the preview, release the camera, and null the field. The null check makes a second stop harmless, and isRunning() can then simply return camera != null. The added SurfaceView is never removed on stop, so repeated start/stop cycles probably stack views in the container. That needs a look. A test should check that isRunning() is false before start, true after it, and false after stop, that a double stop doesn't throw, and that frames reach onPreviewFrame with a buffer matching the reported preview size.